Deleting a lock that another user shared with me as a guest does not work correctly. The app tries to remove the whole device from the account, and only the owner is allowed to do that. For a guest, deleting should mean leaving the shared lock, so the lock is removed from my list and my local data without affecting the owner's device.

Today LockRepository.deleteLock always fetches a token, sends a LockUpdateRequest (the remove-device call) and then runs LockDeleteResult to clear the row and its guests' rows. It does this whether or not the user owns the lock. For a lock held only as a guest, that remove request is the wrong operation, because only the owner may remove the device. I want to branch on lock.isOwner. When it is false, deleteLock hands off to a leaveSharedLock path that calls the remove-self endpoint. Otherwise the existing owner flow stays. I test for `== false` instead of `!= true`, so a lock whose ownership is unknown keeps the current remove behaviour. The leave path still needs to clear the local row and emit the same result, so the view model's LOCK_DELETED event fires for both cases.

In LocksViewModelTest, "g-2" is evidently a guest lock. The remove requests it sends should now be only for g-1: two, counting the earlier failing attempt. g-2 should produce exactly one removeSelfFromDevice call carrying UserDeviceRemoveSelfRequest("g-2"), so the test needs a stubbed answer for that endpoint. After the change the list, the database and both deletion events should still end up empty or the same as before.